Several mechanical calculators misbehave outside an English locale or on partial input. With the device set to German, a result the solver writes into a field (for example the computed volume) must still show with a dot and must be read back correctly on the next calculation. A field holding only "." must be rejected cleanly instead of crashing. Users with other locales, or users mid-typing, should get the same results.

In the volume/time test, the solver fills the missing field with "253.31" in red. Clearing et_t and calculating again should then solve back to "2" from that stored value. Two things could break this under a German default locale: formatting the result as "253,31", or failing to parse text the app itself wrote. Hydraulic and spinner-driven screens probably share the same write-then-read path. So I want the formatting and parsing to be locale-independent, and I will run the tests inside an inGerman wrapper rather than switching locale for the whole suite. That keeps the English assertions untouched and pins the regression in one place.

The second gap is a lone ".". It is probably handed straight to a number parser that throws. It should instead produce the usual validation toast. In the volume test I clear et_V first, so the "." in et_t is the value the solver has to parse. In the hydraulic cylinder test I check et_V against btn_calc1 after the normal result. Sibling test classes get the same checks. The pipe friction listener also needs the swing check valve field passed in its positional order.